Several of the composable lambda classes no longer line up with the shared types the rest of the UI code uses. Their three-argument entry point is not under the name the function interface expects. They cast the composer argument and the remembered size state to older, narrower types. Callers that go through the interface should reach the real body, and each case should accept whatever composer and state objects the runtime actually passes. Until these agree, code built against the current interfaces breaks, or fails at runtime on a bad cast. Rendering and skipping behaviour should stay the same.

SwitchLambda picks a body from `switchIndex` and casts its three `Object` arguments per case. Cases 3 and 5 read remembered slots in a fixed order. They create a size state with `StateFactory.mutableStateOf(new SizeValue(0L), OverdraftStore.sizePolicy)` when the slot is empty, then rebuild the placement callback only when `changedInstance` reports a new target or anchor or the remembered callback slot is empty. Case 4 skips the whole group when `(third & 0x11) == 16` and the composer reports it is skipping. Cases 7, 8, 9 and default each open a group with a fixed key. Every one of these cases casts the second argument to `UiComposer`. Cases 3 and 5 also cast the size state to `MutableValue`.

The trouble is that the entry point is `invoke2`, while the three-argument function type now dispatches through `invoke`. The casts also name types that the other lambda classes are moving away from. PromptContentLambda, ReceiptDetailsContent and EmiNoticeSheet are changing in the same way: `invoke2` becomes `invoke`, `UiComposer` becomes `Composer`, and their `MutableState2` fields and parameters become `ValueSettable`. If SwitchLambda keeps the old names, it stops matching `ComposeFunction3`, or it casts to a type the passed object might not implement.

I'm renaming the method outright rather than adding an `invoke` that forwards to `invoke2`. A forwarding shim would leave two entry points on the class, and the `@Override` would only guard one of them. For the composer, I'm casting to the general `Composer` type rather than keeping the UI-specific one. The argument arrives as `Object`, and the body only calls group, remember, change and skip operations: `startGroup`, `rememberedValue`, `updateRememberedValue`, `changedInstance`, `getSkipping`, `consume`. I still need to confirm that `Composer` exposes all of those and the end-group calls further down. The size state becomes `ValueSettable` because the placement callback writes the measured size into it. I need to check that what `mutableStateOf` returns really implements that type.

These casts are unchecked at compile time, so any mismatch only shows up as a ClassCastException when that particular case runs. That is easy to miss for rarely used indexes like 8 or 9. The order of remembered slots inside cases 3 and 5 must not move. Reordering them would hand a stale callback or state to the wrong slot after recomposition. The `== empty` checks on the remembered values stay as they are, and so do the group keys and the 0x11/16 skip test.

Outside this class, the `ComposeFunction3` declaration has to name `invoke`, and every implementer needs the same rename, or the `@Override` annotations fail. Constructors that accept state holders change their parameter types. `UiNodeOps` fields such as `SET_MEASURE_POLICY` are now held as `ColorHolder` in EmiNoticeSheet, which I should keep consistent wherever those fields are read. Any remaining direct callers of `invoke2` probably need a search.

A test should call each `switchIndex` through the interface, with a real composer, and confirm that no cast fails. For cases 3 and 5 it should confirm that the same size state instance is reused across recompositions. It should also confirm that the placement callback is rebuilt only when a different target or anchor instance is passed. For case 4 it should confirm that flags giving 16, together with skipping enabled, skip the group, and that other flags draw the text.